Several problems on the clock-in place screens need fixing. On a Wi-Fi-only tablet with no mobile radio, both the new clock-in place screen and the old Wi-Fi setting screen should open without failing. The map picker should take the current position when only approximate location is granted, rather than showing the settings dialog, and it should stop asking for location once the user leaves it. On the old Wi-Fi screen, a registration the server refuses should not count as registered when the user goes back. A picked address containing "&" should be saved whole. None of these screens should send plain-HTTP requests.

On the old Wi-Fi screen, `ActivityWifisetting` reads `connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` and calls `mMobile.isConnected()` in two places without checking for null. A device with no mobile radio reports no mobile network, so the screen fails as soon as it checks connectivity. The call only feeds a log line, so the fix is a null guard in both places, not a change to how connectivity is decided. The renewal screen likely needs the same guard; I still have to check how it reads the mobile network. The tests can simulate the tablet by setting the mobile network info to null on the shadow `ConnectivityManager`.

On the same screen, the add button sets `registered = !registered` before the request is even sent. That means a refused registration still reads as registered, and pressing it twice flips the flag back. I want `registered` set to true only where the success toast is shown. The back button probably picks its result code from this flag, so tests should expect `RESULT_FIRST_USER` after a successful add and `RESULT_CANCELED` after a refused one, using a store id the stub server does not know. Both of this screen's URLs also move from http to https.

In `ActivityGpsMap.onRequestPermissionsResult`, only `grantResults[0]`, the fine-location result, picks the branch. A user who grants only coarse location gets the settings dialog. The new condition accepts a granted fine permission, or `!hasLocationPermission()`. The name of that helper is unclear: the comment inside the branch suggests it reports a missing permission, so I read its negation as "coarse is enough." I am keeping the rest of the branch as it is rather than rewriting the permission flow, so the dialog still appears when both are denied. A test should grant only coarse, pass a denied/granted result pair, run the main looper, and check that no dialog is showing and the address field shows the expected address.

The map also registers for location updates through `requestLocation` and never removes them. If the user leaves before a fix arrives, updates keep coming. I am adding `onPause` with `removeUpdates(this)` rather than removing them only on destroy. The comment notes that `onResume` registers them again through the map callback, so pausing and resuming should not lose updates. To test this, the map helper needs to return the activity controller, so a test can check the listeners are registered, then pause, stop and destroy, and check they are gone.

For the renewal screen, an address like "渋谷2-21-1 A&Bビル" should be saved in full. The request is probably built without encoding its query values, so "&" cuts the value short; that code still needs a look. There are also two Wi-Fi cases for that screen. Tapping change with no Wi-Fi should show "wifiを接続してください。" and keep the stored MAC. A connection whose access point is not yet known should show "Wi-Fiを確認してください。" while still displaying the SSID. Both probably need checks there that I still have to confirm.

Finally, the existing save flows on both screens should assert that the stub server saw no plain-HTTP requests. That keeps the https move covered across registration, Wi-Fi changes and GPS toggling.